The interface modules in the Bua3 gen package still depend on the shared MU and base modules through their old, cryptic class names. They also reach base configuration through the data structure fields b£1$ds and b£2$ds, whose names say nothing about what they hold. Those shared modules are being given readable names, and their data structures are being renamed to say what they contain. The interface modules, including the £IEM module, need to follow so they keep compiling and keep behaving exactly as before. Only the names they use should change.

The £IEM module injects the MU module as ua3MUB and the base module as ua3Bua3. It reads two data structures from the base module. From b£1$ds it reads ££esmo, the suffix that completes the "B£IEM0_" program name, and falls back to "SM" when ££esmo is blank. From b£2$ds it reads ££b£2j, and a value of "1" selects the branch where the call's outcome sets indicator 37. The same ££b£2j check also guards the later B£DEC5 step. Nothing in that logic is wrong. The only problem is that these names are opaque, and the shared modules are moving to MuModule and a BaseModule in the base gen package, with the two structures becoming settingsDs and paramsDs.

The fix is a straight rename at every reference point. I swap the import and the injected type for MuModule. I import com.telbetix.erp.module.base.gen.BaseModule and inject it where ua3Bua3 was. I change b£1$ds to settingsDs and b£2$ds to paramsDs. The subfields ££esmo and ££b£2j keep their names because they still exist under the new structures. I keep the field names muModule and bua3Module too. Renaming the fields would add churn without making anything clearer in this file, and the sibling modules keep their own field names as well (£Mub, bua3, £B£).

Since ua3Bua3 lived in this same package, the old code needed no import for it. BaseModule lives elsewhere, so the new import is required. The mapping has to be kept straight: the program-name suffixes ££esmo, ££anar, ££b£1e, ££b£1d and ££pico all belong to settingsDs, while ££b£2j belongs to paramsDs. Mixing the two up would compile only if the field happened to exist on the wrong structure, so each access needs checking. Sibling modules need the identical rename, among them £IFART, £IMH, £IC3 and £ICO. In £ICO the injected ua3OAV also becomes OavModule. Any remaining references to ua3MUB, ua3Bua3, b£1$ds or b£2$ds elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. With ££esmo blank, the called program name should end in "SM". With ££esmo set, its value should be used instead. With ££b£2j equal to "1", the path that sets indicator 37 should be taken, and it should also gate the B£DEC5 step. The test should also confirm that the injection resolves the new MuModule and BaseModule types.